The binding implementations for the text settings layout and the other screens take their component argument as a bare `BindingComponent`. That does not line up with the data binding library's component type the base classes work with. The constructors should take the library's component type so they compile against the base classes and the view-mapping helper.

Today `TextSettingsBindingImpl` has a public constructor that takes a `BindingComponent` and a root view. It calls `mapBindings` with an args array of 19 slots and hands off to a private constructor. That one takes the same component type and passes it to `super` along with views cast out of `args`. The name `BindingComponent` is probably meant to be androidx's `DataBindingComponent`, which is what the base binding and `mapBindings` presumably expect. I'll import `androidx.databinding.DataBindingComponent` and switch both constructors to it. That is a cleaner fix than adding a local alias type.

Nothing else in the file should move. The arg casts, the slot indexes and the array size of 19 have to stay exactly as they are, because the comments say a changed index breaks view lookup. The same signature fix goes into every other binding class that declares `BindingComponent`, and I still need to check any callers that build these bindings. A compile check is the main test, plus inflating each layout to confirm the views still resolve.